In the rule-generation command, the local variable holding the right side that remains after a subset is moved to the left is named `passition`. The name is unclear and slows reviewers. It should say plainly what the set holds, with no change in behaviour. Similar unclear local names in other commands deserve the same treatment.

For each proper subset `is` taken from `list`, the loop builds an `ItemSet` that starts from all items of the rule's RHS. It then removes the subset's items without touching tid lists and uses the result as the right side of `new Rule(parent, is, ...)`. That set is just the rest of the RHS after removing `is`, yet the variable is called `passition`, whose meaning is unclear. I'll rename it to `rest`, both the declaration and every use in the loop. The calls to `addAllWithoutTidList` and `removeAllWithoutTidList` stay exactly as they are, and so does the `Option.EQUALVALUE` branch that follows.

This is a pure rename, so logic and edge cases don't move. The loop bounds (`cnt` from 1 to below `stoppingIndex`) and which rules get split are untouched. In the drop and closed-set commands I'm doing the same thing. `basket2` and the misleading `rhsBasket`, which is passed as the rule's second argument, become `lhsBasket`. `baskt` becomes `copyBasket`, `tmp` becomes `ruleItems`, and the comment that names `basket2` gets the new name too. Existing tests should pass unchanged. If anything is worth pinning down, it is that a split rule has the subset as its LHS and the complement as its RHS.